In the prior declaration list, a pull-to-refresh resets the page counter to the first page before the request is even sent. If that refresh never succeeds, the list still shows the old rows, but the next "load more" asks for page 1 again and appends duplicates. The page position should only change once a refresh actually returns data.

Today `loadList` sets `this.pageIndex = 1` as soon as `isRefresh` is true, then builds the request from `this.pageIndex`. The success callback reads `pageIndex` again for the empty-list check and increments it. Rows are cleared only when the response arrives, so the old rows stay on screen. If the refresh request does not succeed, the counter is already back at 1 while the list still holds rows from later pages. The next load-more then requests page 1 again and appends rows that are already there. The callback also reads the shared field instead of the page it actually asked for. So any other call that touches `pageIndex` while a request is in flight can make it run the empty-list check, and set the next page, from the wrong number.

I'll compute a local `page` at the start, 1 on refresh and `this.pageIndex` otherwise, and use it for the last-page guard, the model call and the `page == 1` empty check. Only on success do I store `pageIndex = page + 1`. A refresh always has `page` equal to 1, so the guard still never fires for it, and that branch keeps resetting `pageIndex` to 1 as before. A test should check two things. After a failed refresh, the following load-more requests the page after the last one loaded. After a successful refresh, the next load-more requests page 2.